VehicleMappers, along with the other mappers and actions, is written against a function interface and packages that don't line up with the rest of the project. It imports functions.Func, zone.AreaInfo and zone.ParkingZone. The project's reactive code uses RxJava's Func1 and Observable. The mappers need to return the RxJava function type and point at the right model packages so they compose with the existing Observable chains and build cleanly.

Today flattenVehicles and passThrough both return an anonymous functions.Func. They take AreaInfo and ParkingZone from a package called zone. The streams that would use these mappers are rx.Observable chains, and their map and flatMap operators expect rx.functions.Func1. The other mappers and actions are in the same state. Some call operators through unclear short names like z, r, o and x instead of map, flatMap, error and just. So the fix is to make the function type match what RxJava accepts. Wrapping or adapting Func would only add indirection, since the call signature is identical.

In this file, each anonymous class and its return type changes to Func1 with the same generic parameters. AreaInfo now comes from info, the same package AreaInfoMapper uses, and ParkingZone comes from zones. The body of call doesn't change. flattenVehicles still emits one zone per selling point, skips areas with none, and keeps input order. passThrough still returns the same list instance. Across the codebase the same import and operator renames are needed, and I still need to check for any other callers of functions.Func. A test should pin down the flattening rules and that passThrough returns the identical reference.